Action classes such as VisibilityAction return the Kotlin unit value through an opaque alias, `f9.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell what is returned. The unit return should be spelled by its real name everywhere, so the callbacks read clearly.

VisibilityAction implements `t9.a_2`, and its `a()` method switches over cases 0, 1 and default. Each branch does some work with the owning AgendaFragment and then returns `f9.y_2.a`. That value is only the unit result of a no-result callback. The same opaque reference appears across the codebase: MainActions, SplashActions, ReloadAgendaAction, the database writers and others. In the database classes the connection type `M2.a_2` is also being replaced with `androidx.sqlite.SQLiteConnection`. So this is one rename across many files, not a local fix.

I keep behaviour identical and change only the returned expression in each of the three branches to `kotlin.Unit.INSTANCE`. I don't touch the control flow, and I leave `t9.a_2` alone, since its meaning is unclear and it is outside this step. I use the fully qualified name rather than an import so that each hunk stays self-contained. I still need to check that no other files reference `f9.y_2` after the sweep. A test should confirm that every branch of `a()` still returns the unit instance and that the fragment side effects are unchanged.